The perk list fetcher, like several sibling fetchers and coroutines, does not compile against the current project. It imports `CacheKeys` from the bare `cache` package, which no longer matches where that object lives under `app`. It also pushes values into LiveData and parses cached JSON through short, unclear method names rather than the standard LiveData and Gson calls. The fetcher should build again and keep its behaviour: clear loading, publish fresh or cached perk lists, report failures, and read back the stored `GetPerkRsp` JSON.

`PerkListFetcher` runs the perk list request. When it returns, it clears the loading flag on `viewModel.statusLiveData` if `shouldShowLoading` is set. On `Result.Success` it hands an `ApiDataModel` to `liveData` and then writes the cache. Failures and server failures go to `viewModel.eventLiveData`. On `Result.Caching` it rebuilds the key and, if prefs contain it, parses the stored string as `GetPerkRsp`. Every one of these publishes goes through a method called `i`, and the parse goes through `b(GetPerkRsp::class.java, json)` on `com.google.gson.i_2()`. Those names are unclear, and the `cache.CacheKeys` import points at a package the project no longer provides. The sibling files (`PerkDataLoader`, `PayWithBalanceCoroutine`, `SendGiftCoroutine`, `RedeemVoucherJob`) have the same problems, so I am fixing them all the same way.

For publishing I am choosing `postValue` over `setValue`. This is a suspend function whose dispatcher I can't assume is the main thread, and `postValue` is the thread-safe choice. It does coalesce values posted before the main thread runs, but here the status, data and event values go to separate LiveData objects, so no single target gets two quick posts in one pass. The order stays as it is: loading is cleared first, observers get fresh data before the cache editor runs, and a missing cache key still yields null and emits nothing. For parsing I am using Gson's `fromJson`, which takes the JSON string first and the class second, the reverse of the current `b` call. I need to swap the arguments and not just rename the method. The `"{}"` default and the cast stay as they are. The import becomes `app.cache.CacheKeys`.

A test should check each branch. On Success, `liveData` receives the request and response with `fromCache = false`, and the status gets `false` when loading is requested. Failure and ServerFailure should post the expected codes. Caching should decode stored JSON into an equal `GetPerkRsp`, and post nothing when the key is absent.